The background-loading async task keeps its image address in a field named `img_pre_url`. That name suggests a URL prefix, yet the constructor's `urlmsg` value is used as-is as the full address for fetching the bitmap. The field should be renamed so readers are not misled into thinking the address is only partial.

Today the constructor stores `urlmsg` in `img_pre_url`, and the background work passes that field directly to `getBitmapFromURL`. Nothing joins it to a base path first, so the "pre" in the name is wrong. Someone reading it could easily concatenate a filename onto an address that is already complete. Renaming the private field to `img_url` makes the name match its use. Renaming only the field, and not also the `urlmsg` parameter, keeps the change small. Callers do not need to change because the constructor's signature stays the same.

The field is private, so the rename stays inside this class: the assignment in the constructor and the read in the background method. I should still search the class for any other use of `img_pre_url` before finishing. Behaviour does not change, and the fetch and exception handling stay as they are. A test would just confirm that the string passed to the constructor is the exact address handed to `getBitmapFromURL`. The category activities are getting similar readability renames of `onItemClick` parameters at the same time.